The watcher on the admin-setting disable warning reaches the dialog's confirm button through an unclear method named `d`. Other dialog code is moving to the standard AlertDialog API, so this watcher should fetch the positive button the standard way. Confirm should still enable only on an exact phrase match.

In afterTextChanged, the watcher enables the dialog's positive button only when the editable is non-empty and editText's text equals the R.string.my_app_admin_setting_disable_warning string exactly. Otherwise it disables the button. It gets the button through `dialog.d(DialogInterface.BUTTON_POSITIVE)`, whose meaning is unclear. Since the sibling discount watcher and WhiteLabelFragment are switching to AlertDialog's getButton, I should do the same here so everything compiles against one dialog type. I could keep a wrapper around `d`, but that only keeps the unclear name alive, so I'll call getButton directly.

The comparison and its empty-text guard stay exactly as they are. The owner must still be attached because its context is read on every edit that leaves the text non-empty. The `dialog` field and constructor probably need retyping to androidx AlertDialog, and the caller that builds this watcher still needs a look. A test should pin that the button turns on only for the exact, case-sensitive phrase and stays off for empty or differing text.